The metro detail header is moving its audio controls: play/pause, Chinese and English now sit in a toolbar instead of the info panel's audio block. The map's click handling still matches the old buttons, so taps on the new controls do nothing. Play/pause and language audio should work from the toolbar.

In ImGoogleMapClickListener, the onClick chain compares the clicked view with binding.headerBinding.metroDetail.infoPanel.audio.btnPlay, btnChinese and btnEnglish. Play toggles binding.playing and playWhenReady. The language buttons call playEventAudio with AudioLang.CN or AudioLang.EN. With the controls moving to metroDetail.toolbar, I match against toolbar.playButton, toolbar.chineseLayout and toolbar.englishLayout. I compare against the layouts rather than inner icons or labels because the layout is probably the view that carries the click listener. That needs a look in the layout and wherever the listener is attached. The branch bodies stay the same, so the pause path through postMapReset keeps its behaviour.

The progress slider moves too. In MapUpdateAction, the slider that gets valueFrom and valueTo becomes metroDetail.toolbar.timer instead of panel.audioBar.controls.progressSlider. I should check whether any other code still points at the old infoPanel audio views. A test should tap each toolbar control and assert it toggles play state or starts the right language.